SupplierListFragment builds its supplier-list request through an unclearly named helper, `Z_2.i`, and takes its base activity and IO dispatcher from packages the rest of the buyer screens no longer use. It should use the standard lifecycle `liveData` builder, the buyer base activity and the shared app coroutine dispatchers, like its sibling fragments. That keeps the screens consistent and keeps the fragment building against the shared code.

Today, when `viewModel` is non-null, which the nearby comment says is the only place a request goes out, the fragment calls `Z_2.i(IoDispatchers.io, LiveQueryEmitter(viewModel!!, token!!, request, null))` and observes the result. Sibling screens such as TopSupListFragment, RecommendedProductsFragment and NotificationsListFragment are moving to `androidx.lifecycle.liveData` with the same arguments. They also import `app.auth.BuyerBaseActivity` aliased as `BaseActivity` and take the dispatcher from `app.coroutines.IoDispatchers`. I am bringing this fragment in line. The alias lets every existing `BaseActivity` reference in the body compile without renaming it.

The `liveData` builder's second positional parameter is a timeout, not the block. So I pass the emitter as `block =` after the dispatcher; passing it positionally would not bind to the block. Two things still need a look. `LiveQueryEmitter` must be usable as the builder's `LiveDataScope` block, and `app.coroutines.IoDispatchers` must expose `io`. The guard, the `token!!` dereference and the observer wiring stay as they are. A test should check that the request goes out once when `viewModel` is set and none when it is null, and that the observer gets the emitted response.